The track and file setters in IwGetTracksContentResponse go wrong when handed the list the message already holds, such as its own tracks or files passed back in. The result comes out empty, or iterating fails, instead of the same contents. Both setters should keep their contents in that case.

Both private setters clear the member list first and then read from the argument. The track setter clears mTracks and loops over tracks, keeping the items whose type is SiItemType.TRACK. setCheckFiles clears mFiles and then calls mFiles.addAll(files). If the caller passes the same list object, or a view backed by it, the clear empties the source before it is read, so the message ends up with nothing. A live view could also fail during iteration. The fix is to copy the argument into a new ArrayList before clearing, then read from that copy. I prefer this over an identity check because a copy also handles sublists and other views that share storage with the member list, and the cost is one shallow copy.

The existing null check on tracks stays in place ahead of the copy. setCheckFiles has no such check, and the copy does not add one. A test should pass each setter its own current list and confirm the contents and order are unchanged, and confirm that non-track items are still filtered out of mTracks.